DailyReward pads its countdown fields with a different AppHelpers helper than the F3, F4 and F5 screens use for the same job. The countdown screens should share one leading-zero helper, so the duplicate names in AppHelpers can go without breaking DailyReward's "hh : mm : ss" timer text.

In DailyReward's tick handler, seconds, minutes and hours under 10 are prefixed with "0" through AppHelpers.concatLong. Larger values go through String.valueOf. The result is then joined with concatFive into "hh : mm : ss". F3, F4 and F5 do the same formatting, but they use appendLong and joinStrings. So AppHelpers carries several names for one operation. I am moving every countdown screen onto the same pair of helpers, with concatFive as the joiner. DailyReward already uses concatFive, so only its padding calls need to change. I am not adding an inline "0" + value here, because the siblings should share exactly one formatting path.

Behaviour must stay identical. The new helper has to produce "0" followed by the number for values 0 through 9 and must not add any separator. A test should pin down that 5 becomes "05", that 0 becomes "00", and that 10 stays "10", taking the String.valueOf branch. It should also check the full "hh : mm : ss" string. After the switch, I still need to look for any other callers of concatLong before removing it.